The default caption-state supplier and its sibling suppliers extend and implement classes with unclear names like S3.l_2 and R3.a_2, and they call a bare a(). That makes the code hard to read and hard to check against the Kotlin standard library. They should read as the ordinary Kotlin lambda and function types they are.

Today DefaultStateSupplier extends S3.l_2, implements R3.a_2 and overrides a(). That a() returns Selection.DEFAULT.a() cast to Selection, which is the initial caption selection. The structure (an arity constructor, a no-arg call, a singleton INSTANCE) matches a Kotlin zero-argument lambda. Selection.DEFAULT also behaves like a lazy value. So I am naming them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and getValue() on the lazy.

I could wrap the existing names in local aliases, but that keeps the confusion. It is better to match what the rest of this set does. StoreOwnerSupplier, FactorySupplier and the Second* suppliers move to Lambda/Function0 the same way, and PlayerFragment switches to kotlin.Lazy and ViewModelLazy. Anything that calls a() on these suppliers, or on Selection.DEFAULT, probably has to move to invoke() or getValue() too, and I still need to check for such callers. A test should pin down that INSTANCE.invoke() returns the same Selection that Selection.DEFAULT yields.